Updating a device's camera count or SD capacity does not persist the new value onto the stored record as intended. The SD-capacity update also crashes when no stored device matches the UUID. Both updates should write the changed field onto the existing row and quietly do nothing for unknown devices.

Both update methods in DeviceDaoPlus look up the stored Device by devUuid with limit(1).unique() and copy one field onto that stored object, devw. They then call dao.save(dev) on the incoming object instead of devw. So the field assigned on devw is never written. What gets saved is whatever the caller passed in, which may lack an id or carry stale values for the other columns. updateSdCapacity also dereferences devw without a null check, so an unknown UUID throws a NullPointerException. The camCount path already guards against null.

The fix is to save devw in both methods and wrap the sdCapacity assignment in the same null guard that updateCamCount uses. I keep the existing lookup rather than saving the caller's object, because the stored row holds the other persisted columns. Tests should pin down three things: after either update, only the targeted field changes on the stored row; no second row appears; and an unknown UUID is a no-op without an exception.